Some of the lesson-tag, search and playlist screens are hard to read. Loop variables carry misleading prefixes, values pass through throwaway locals, a cast is redundant, and one local is assigned but never used. Clean these up so the intent is obvious to the next reader. Behaviour must not change: lesson refresh, tag share links, search filtering and the playlist-edit result must work exactly as they do now.

In LessonTagPageActivity, the refresh loop walks lessonsAdapter.lessons with a variable named mLesson. The m prefix reads like a member field, so it is easy to confuse with the lesson parameter it is compared against. Renaming it to listedLesson makes clear which one is the adapter's copy that updateChangeableFields modifies. In shareTag, a LessonStore local is assigned and never read, and the base URL sits in a throwaway str local before being concatenated with the tag id. I drop the unused local and build the URL in a single expression. The share link still comes from lessonTag.getId(), which the existing comment calls out as the intended behaviour.

The same kind of cleanup is needed elsewhere. SearchFragment goes through an untyped SingletonHolder and then casts to UserPrefs, and it casts allLessons to a raw Collection. ShareLinkCallback takes a parameter called obj, and EditPlaylistSaveCallback uses tmpIntent and macroIntent plus an alias for activity. I keep the index++ before notifyItemChanged, so lesson k still maps to adapter position k+1, and I keep the 420 result code. A test should confirm that refreshing updates every lesson with a matching id at the right position, and that the share URL ends with the tag id.